The generated table classes in animation.schema still import BufferUtil from the old h2 package, which no longer fits where that utility lives. Each class also repeats the same position and vtable setup inline inside init. I want these readers to use the util package and share one common setup path, so the generated code stays consistent and decoding behaves as it does today.

Right now every table's init(int, ByteBuffer) does the setup by hand. It sets bb_pos and bb, derives vtable_start by subtracting the signed int stored at bb_pos, and reads vtable_size as the short at vtable_start. AnimInfo, Track, AnimBlob, SplineTable and the others all carry an identical copy. I want one helper on the Table base, __reset(i, bb), to own that logic, and each init to delegate to it. A fix to the vtable math then lands in one place and cannot drift between classes. The import also has to change from h2.BufferUtil to util.BufferUtil in every schema class, because getRootAs* still calls BufferUtil.readRootOffset with LITTLE_ENDIAN. I still need to confirm that util.BufferUtil exposes the same signature.

In AnimInfo, metadata(Animation2 obj) currently calls obj.init for the nested table. I'll switch it to obj.__init, probably so that nested access goes through the base-class entry point and not the per-class public method. The null-when-absent behaviour stays the same: when __offset(4) is 0, it still returns null, not obj. The other generated files need the same import swap; I'll check them, along with any nested accessors that call init. A test should read a root AnimInfo with metadata present and absent. It should check that metadata() returns a populated Animation2 in the first case and null in the second, and that root offsets still resolve after the import change.